The activity no longer builds: it imports the Singular attribution helper and the purchase preferences from packages where those classes are not defined. It has to use the real classes, so the app compiles and the activity keeps reading the premium state and reporting attribution.

Right now the activity imports SingularAnalytics from analytics.event and PurchasePreferences from app.purchase. The definitions I am working against live elsewhere. SingularAnalytics is in package analytics and is built from a Context, with initialize and trackPurchase. PurchasePreferences is in package purchase and takes a Context and a PurchaseStore; it exposes isPurchased, store and a suspending refresh. IAPViewModel already imports from those packages, and AdManager and ActiveRepository import SingularAnalytics from analytics. I could keep the old package names or add typealiases there. That would leave two names for each class, so I will point the imports at the one real location instead. Analytics itself stays at analytics.event, the same place IAPViewModel uses, so that import does not change.

Beyond the imports, I still need to check how the activity uses these types. If it builds PurchasePreferences itself, or calls members other than isPurchased, store, refresh, initialize or trackPurchase, those calls will not match the new classes. Whatever hands these objects to the activity (probably DI) should also be checked. The first test is that the module compiles. After that, a test should confirm the activity's ad gating follows isPurchased: no ads once a purchase is stored.